The extra-data JSON for page events is built with a Gson call whose effect is unclear, so missing values such as a page with no referrer may be left out. They should appear as explicit nulls. The duration argument should also have a name that is not tied to page show.

Today `extGSon` is built with `GsonBuilder().e().create()`, and I can't tell what `e()` configures. Consumers of this payload should get a stable set of keys, so I want nulls serialized on purpose. That matters for fields like `referrerUrl` and `referrerTitle`, which are null when a page has no referrer. While I'm here, I'm turning the nested calls `removeHtmlSuffix(...)` and `getPathPart(removeHtmlSuffix(...))` into a left-to-right chain: `pageCore.getPath().removeHtmlSuffix().getPathPart()`. This keeps the existing rule that the html suffix is stripped before the path is split, so `url` and `url_path` still agree.

The chained call `referrer?.pagePath.removeHtmlSuffix()` has no `?.` in front of `removeHtmlSuffix`. That means `removeHtmlSuffix` has to become an extension on a nullable String. `getPathPart` also has to accept whatever `removeHtmlSuffix` returns. Those definitions live elsewhere and still need a look.

I'm also renaming the `createExtInfo` parameter `showDuration` to `eventDuration`. `PageChangeListener` passes its seconds value under the new name, and any other named-argument callers probably need the same update.

Tests should pin down three things:
- A page without a referrer produces JSON with the referrer keys present and set to null.
- An `.html` path yields matching `url` and `url_path` without the suffix.
- A 2500 ms show comes through as a 2.5 second duration.